When the service is stopped, one advertisement, the fixed one that carries the handle, keeps running. Peers can then still see a device that has shut down. Stopping the service should end every advertisement it started, with nothing left on the air.

Right now `cleanUp` stops the GATT server and calls `stopAdvertise` only when `isAdvertising()` is true. `stopAdvertise` deliberately leaves the fixed advertisement running, and that advertisement's callback sits at index 1 of `advertiseCallbacks`. Nothing in teardown ever stops it. I don't want to change `stopAdvertise` itself, because other callers probably rely on the fixed advertisement surviving it. Instead, `cleanUp` stops that callback directly. This happens whether or not the advertising flag is set, since the fixed advertisement can outlive that flag. The guards are a non-null `bluetoothLeAdvertiser` and `advertiseCallbacks.size() > 1`. I also catch `IllegalStateException`, which `stopAdvertising` can throw if the adapter is already off.

`stopGattServer` casts the result of `getConnectedDevices` to `ArrayList`. The method only promises a `List`, so an implementation such as a test shadow could return another type and break teardown with a cast failure. Holding it as a `List` removes that risk. The test should destroy the service and assert that the shadow advertiser's advertisement request count is 0.